When a score is submitted with the sign-in flag set, only one score achievement unlocks: the highest band the score falls into. A player who scores above 105000 gets the top achievement but not the 50000, 20000, 10000 or 5000 ones they also passed. Any score should unlock every score achievement whose threshold it exceeds, so players don't have to come back and score lower to fill in the gaps.

In GameMain's submit path, when share has existsSign set, the threshold checks are one if/else-if chain: above 105000, else above 50000, and so on down to above 5000. Only the first matching branch runs, so each score unlocks at most one achievement. That is the cause. I'll split the chain into independent if statements with the same strict greater-than comparisons, so a score unlocks every band it clears, highest first. I'm not trying to skip achievements that are already unlocked. Calling unlock again on a passed achievement is probably harmless on the Games side, and keeping the calls unconditional keeps the logic simple. Boundary values stay exclusive: exactly 105000 does not unlock the top one, and exactly 5000 unlocks nothing. The type-based leaderboard submission after these checks is not meant to change.

In the tests, the score-band test needs a new name and an expected list that grows with each score. 105001 unlocks all five, 105000 unlocks four, 50000 three, 20000 two, 10000 one, and 5000 none. The leaderboard count stays at 6. The jniCallRank test now expects 60000 to unlock 50000 down to 5000 and 200000 to unlock all five, in order.